The video search screen names its AndroidX and EventBus types and methods with short, unclear identifiers: `c_2`, `l`, `c0`, `s`, `g`, `t`, and `m`/`r` from `j.a.a`. These are not the public names those libraries publish, so the screen is hard to read and review, and it probably won't build against the released libraries. The sibling screens for music search, the video player and the equalizer have the same problem.

The screen should use the libraries' documented names for dialogs, the fragment manager, view model lookup, LiveData observation, the action bar's up button and event bus subscription. Its behaviour must stay exactly as it is.

Today the screen gets its view model through `c0.c(this, factory).a(SearchVideoViewModel.class)`. It watches the search results and keyword history with `.g(this, new s<...>())`, and turns on the up arrow with `actionBar.t(true)`. Dialogs are typed as `c_2` and obtained from an `l` fragment manager. Event handling uses `@m(threadMode = r.MAIN)`, and the screen registers and unregisters with `j.a.a.c_2.c().o(this)` and `.q(this)`. The name `c_2` therefore means two unrelated things in one file: a fragment dialog type in one place and the event bus in another. That is presumably why the event bus calls are written fully qualified. None of these names says what it does, so every reader has to guess.

The cause is simply that these identifiers don't match the API surface of AndroidX lifecycle, fragment, appcompat and greenrobot EventBus. Each one maps onto a well-known call, and the surrounding code makes the mapping clear. `a(Class)` on a provider is `get`. `g(owner, observer)` on LiveData is `observe`. `s` with an `onChanged` override is `Observer`. `t(true)` on an ActionBar at setup is `setDisplayHomeAsUpEnabled`. `o` and `q`, paired in `onStart` and `onStop` with a comment about symmetry, are `register` and `unregister`. `m` with a `threadMode` element is `Subscribe`, and `r.MAIN` is `ThreadMode.MAIN`.

I'm rewriting the names directly instead of adding thin wrapper classes or aliases that keep the short names alive. Wrappers would preserve the confusion and add a layer for no benefit. The goal is that anyone who knows these libraries can read the screen without a lookup table. For the event bus in `onStart` and `onStop`, I'll write `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified, which keeps the edit small. Importing `EventBus` would also work now that `c_2` is gone; the equalizer screen does that, so either style is acceptable.

Behaviour has to be identical. A few points need care:
- **Subscriber discovery.** The `@Subscribe` annotation is what EventBus scans for at `register`, so `onLockInPrivateSuccess` and `onDeleteVideoSuccess` must both carry it with `ThreadMode.MAIN`. If one of them doesn't, EventBus no longer finds that method at registration, and its refresh after a lock or delete silently stops. Those handlers still pass an empty string when the search field text is null, and that stays as is.
- **Register/unregister pairing.** Registration must remain in `onStart` and unregistration in `onStop`, one call each per start/stop cycle.
- **Observer lifetime.** The observers must still be tied to the activity as lifecycle owner.
- **Dialog ordering.** The warning dialogs keep their type codes 0 and 1 and still store the list before showing.

The same renaming has to happen in the music search screen, the video player screen and the equalizer screen, each of which uses the same short forms. The video player also has ExoPlayer, Glide, PlayerView and ActionBar calls that need their real names, such as `ExoPlayer`, `RequestOptions`, `showController` and `hide`. Other files that still use these identifiers will need a look too, and the Gradle dependencies should be checked to confirm they pull in a lifecycle version that still ships `ViewModelProviders`.

A test should pin down four things:
- `getViewModel` returns a `SearchVideoViewModel` built through the repository factory.
- Posting a `MessageNotifyDeleteVideoSuccess` or `MessageNotifyLockInPrivateSuccess` while the activity is started triggers `refreshListSearchVideo` on the main thread with the field's text, and with `""` when that text is null.
- After `onStop`, no event reaches the activity.
- A result list pushed into the view model's LiveData reaches `onSearchVideoFinish` with the view model's last searched name.